The static helpers on PhoneActivity for reading and writing the CPU temperature, and for the locale check, don't carry the names the calling code uses. The back-click listener also only works with PhoneActivity. Callers should resolve against the expected names, and any activity should be able to use the back listener.

Today PhoneActivity exposes static getCpuTemp and setCpuTemp, which read and write the instance's cpuTemp field. The setter returns the value it writes. There is also a static isEnglishUi that returns the activity's isEnglishLocale(). Callers elsewhere probably refer to these under different names, so I rename rather than add aliases: getCpuTemperature, setCpuTemperature and isRawPixelValue. Keeping two names for one accessor would only leave a stale entry point behind. The bodies stay exactly as they are. The boolean accessor still delegates to isEnglishLocale(), even though I find the reason for its new name unclear.

Every call site of the old names has to move, and I still need to check that none are missed. Separately, BackClickListener should hold a plain android Activity instead of PhoneActivity, so it no longer imports the UI class. I still need to confirm it uses nothing specific to PhoneActivity. A test should pin down that a set followed by a get returns the written value, that the setter returns its argument, and that isRawPixelValue matches isEnglishLocale().